The array and vector helper class spells out the fully qualified java.util.Vector in most of its method signatures and constructor calls. One overload of addSorted already uses the short name Vector for its first parameter, so the style is inconsistent even within a single signature. This makes the helpers harder to read and review. I want the class to use the short type name everywhere, consistently, without changing what any helper does or what its public signatures resolve to. Callers must keep compiling and behaving exactly as they do today.

The helpers in ArraysToolkit are addSorted in three overloads, add, sort and fillComboBox. They all work on Vector, but most of them write java.util.Vector in full, both in their parameter and return types and in every "new java.util.Vector()" call. The odd one out is the addSorted overload that takes two vectors. Its first parameter is already plain Vector while its return type and second parameter are qualified. Since that file compiles, the simple name Vector must already resolve in this file, probably through an import of java.util.Vector. I want to confirm that import before relying on it.

I will use the short form everywhere instead of qualifying that one stray parameter, because the class already depends on the short name resolving. Qualifying everything would only add noise to every line. This is a textual cleanup. The erased signatures stay the same, so binary and source callers are unaffected, provided Vector really means java.util.Vector here. The risk is another type named Vector being imported or declared in the same package. In that case the edit would quietly retarget these signatures. So I will check the import list and the package for any Vector besides java.util.Vector before making the change.

The logic stays exactly as it is. Each addSorted still creates a vector when passed null, appends the element or the elements of add_vector, sorts through toArray and Arrays.sort, and rebuilds a fresh vector. add still honours only_new with contains. sort still returns null for a null input, returns the input unchanged when it is empty, and skips null entries when it rebuilds. fillComboBox still clears the combo box and returns early when the vector is null. None of these branches changes. The only edits are to how the type is spelled, and nothing outside this file needs to change.

For verification, the key check is that the project still compiles and that every call site binds to the same overloads as before. A quick test should confirm that addSorted on a null vector yields a one-element vector. It should also confirm that sort drops nulls and returns the elements in sorted order, and that add with only_new set refuses duplicates. Those outcomes should be unchanged.